In the redemption ticker list, rows are recycled, so a record with an empty phone or date, a phone too short to mask, or an empty gift name keeps showing the text of whatever record used that row before. Users then see a wrong phone, date or gift next to the entry. Such rows should show blank text instead.

Today the view-filling code in CommonTextAdapter only calls setText on viewHolder.describe when both the phone and the date line are non-empty. It builds the masked phone with subSequence, so a phone shorter than 4 characters throws, and the catch only prints the stack trace. viewHolder.product is likewise set only when getGiftName is non-empty. Since the holder's views come from recycled rows, every skipped path leaves the previous record's text on screen. That is the cause.

I plan to clear describe to an empty string at the start of the try block. Then the empty-field path and the exception path both end up blank without repeating the clear inside the catch. For product, an else branch that sets empty text is the simplest fit. I'll also update the comments, which currently say the text is left unchanged. A test should bind a full record and then a record with an empty phone, a 3-character phone, and an empty gift name to the same recycled view, and check that both fields read empty.